The banner pager's holder contract has been reworked, and the tab ticker adapter still follows the old one: it overrides the old holder factory method, extends the old holder base, overrides the old bind method and reads the old view and size fields. It has to follow the new contract like the other banner adapters, so ticker banners keep building their pages and loading each image at the banner's size.

Today TabTickerAdapter overrides createPagerHolder, and TickerHolder extends PagerHolder. Its initView looks up photo_show on rootView rather than on the passed view, and setData hands the model's image to ImageLoader2.displayBanner with itemWidth and itemHeight. The banner base is moving to BannerItemHolder, with createViewHolder as the factory, bindData as the bind method, and itemView, width and height as the fields. RecChannelPageViewAdapter and HomeHallRecTickerAdapter are being ported the same way, so I am doing the same rename here and not adding a shim that keeps the old names alive. Behaviour should not change. The lookup still goes through the holder's view and not the passed one, photo stays null when itemView is null, and a null model still loads nothing, so the page keeps its previous image. I also want to look at applySize(int width, int height): its parameters have the same names as the holder fields bindData now reads. The bindData call itself is fine, but any field use inside applySize would pick up the parameters. I should also check the rest of the file and other subclasses for leftover uses of setData, rootView or itemWidth.

A test should check that binding a model asks displayBanner for the holder's width and height, with default_head as the placeholder. It should also check that binding null makes no load call.